The shared test steps can only answer the app's file picker with a file:// Uri. Real document providers, such as the Downloads provider, hand back content:// Uris whose path is not a file on disk. Tests need a way to answer the picker like a real provider does, so they can check that the app reads the picked file through the content resolver and does not assume a file path.

Today the Ui helper that answers the picker takes the next started activity and asserts that it is an ACTION_CHOOSER. It then returns RESULT_OK with Uri.fromFile(file). Code that simply opens a path from the Uri passes with that, even though it would break on a device where the picker gives a content:// document Uri. I want a sibling step that builds such a Uri, for example under the downloads documents authority with the file's name as the document id. It should register an input stream supplier for that Uri on the shadow content resolver, so reads through the resolver get the file's bytes. Then it delivers the result the same way the existing step does.

I am adding a separate method rather than changing the existing one, so current tests keep working with file Uris. Each call opens a new FileInputStream, so repeated reads work. An IOException inside the supplier becomes an AssertionError so the lambda compiles and a missing file fails the test loudly. Tests built on this step should probably check that the picked content gets loaded. They could also check that taking the file name from the Uri's last path segment does not break.